The repost tests and the unlock tests each carry their own private copy of the code that places sample media under external storage, and this copy duplicates a test helper that already exists in the list package. Both test classes should use one shared helper for saved albums. Then how downloads are laid out on disk is defined once, and a change to that layout does not have to be made in three places.

Today RepostActivityTest.saved builds a File under Environment.getExternalStorageDirectory() at "InstStory/" plus the name. It creates the parent directories, opens /site/media/ as a resource stream and copies it with Files.copy. It declares throws Exception. The Albums helper in the list fragment tests already does this: external(path) resolves a path against external storage, and copy(sample, to) makes the parent directories and copies the resource with try-with-resources. Albums is package-private, though, and copy is private, so tests in other packages cannot reach it.

I plan to make Albums, save, external and copy public. Then saved becomes a call to Albums.external("/InstStory/" + name) followed by Albums.copy. It no longer needs throws Exception, and the Environment and Files imports can go. Albums.external concatenates strings rather than using the File(parent, child) form, so the path has to start with a slash. UnlockActivityTest.lockAlbum can use Albums.save the same way. Albums.save names the file after the sample, so its assertions need to expect Instagram_acc_photo1.jpg. The existing repost tests should keep passing unchanged; that shows the returned path still points at a real copied file.